The contract interfaces that presenters use as their model and view types have misleading names. LoginPresenter takes its model as an `AccountPresenter`, even though the object is a model. Sibling presenters pair with unrelated names such as `LoginPresenter2`/`SplashView` and `OcrPresenter`/`HomeView`. This makes it hard to tell which model and view belong to which screen. Each presenter's model and view types should be named after the screen they serve, and marked as model or view.

Right now LoginPresenter extends `BasePresenter<AccountPresenter, LoginView>`, and its injected constructor takes an `AccountPresenter` model. LoginModel implements `AccountPresenter` too, so an interface named like a presenter is really the login model's contract. The view side, `LoginView`, already fits. The same confusion runs through the other presenters. ContactUsPresenter uses `LoginPresenter2` and `SplashView`. AboutUsPresenter uses `OcrPresenter` and `HomeView`. GuidePresenter, AgreementPresenter, PromoteWebPresenter and PayPresenter are also paired with names that belong to other screens.

I'll rename the model contracts to an `I<Screen>Model` pattern and the views to `<Screen>View`, so for login the model becomes `ILoginModel`. For LoginPresenter only the import, the generic argument and the constructor parameter type change. The injected fields, the loading dialog and the rest of the logic stay untouched. LoginModel's `implements` clause has to follow. The Dagger modules, activities and any other implementers of these contracts probably refer to the old names as well and need a look. Behaviour should not change, so the real check is that the project compiles and the DI graph still resolves `ILoginModel` to LoginModel.